Several shared helper types in the app carry names that say little or mislead. The interface that services and fragments implement so background tasks can post results back through their handler reads like a game-list callback. The database and click-record store, the preference helper and the global settings holder have vague names too. Anyone reading the refresh service or the navigate and hall screens has to look these up to follow the code. The types should get names that say what they do, with every user and comment updated. Runtime behaviour, stored data and preference keys must not change.

Today AutoRefreshInfoService declares that it implements GameListCallback. Yet the only role its own comment gives that interface is this: background task results come back through the handler into handleMessage, via getHandler(). The service has nothing to do with game lists. HallFragment implements the same interface for the same reason. Reading "GameListCallback" on a service that uploads click statistics and checks for new versions sends me looking for game-list logic that does not exist. So the interface should be named for what it provides, a host for a Handler.

The other three names have the same problem to a smaller degree. DataManager hands out databases through getDatabase(0) and getDatabase(1), and it reads and clears click records such as getAppClicks, getSpiritClickCount, getMainIconClickCount and queryFileClickInfos. I want a name that says this is the app's data cache. PreferenceUtil becomes PreferenceHelper. AppConfig holds global fields that the code reads and assigns at runtime: networkState, silentModeEnabled, startTime, lastUpdateTime, lastSyncTime, lastCheckTime and vtSuffix. I am renaming it to AppConstants as part of the same set, even though several of these fields are written at runtime. App_CategoryNavigateActivity also imports AppState, and that becomes SharedLists.

I could add new-named classes that delegate to the old ones, or keep the old names as deprecated subclasses. That would leave two names for each concept and make the confusion worse. The callers seem to sit inside this project, so a straight rename of the types and every reference is cleaner.

I have to keep behaviour identical in AutoRefreshInfoService. The 1007 branch still runs the refreshes before the one-time network init guarded by silentModeEnabled. The loader ids stay 31–35, 26–30, 17, 36, 19 and 38. The "&vt=" suffixes stay. The preference files and keys stay as they are: "sys_parameter"/"newversion_downloadurl", "send_record"/"send_alive_user_time", and "refresh_setting" with "auto_refresh_day" and "auto_refresh_hour". The Long cast on the send_alive_user_time lookup, with default -1L, is untouched. Since only class names change, the stored data and the database indices 0 and 1 must stay exactly as they are. Comments that name the old types also need updating, such as the note that the refreshes read the network state field. Otherwise the comments point at classes that no longer exist.

Other files move with this. Url_NavigateActivity, HallFragment and App_CategoryNavigateActivity all import and call the renamed types. In HallFragment I will also tidy two nearby oddities: the field comment that says "See k()" should point to onResume(), and the a(R.string...) calls become getString. Probably more activities and the types' own source files need the same renames. Before I finish I still need to check for any keep rules, reflection or string references to the old class names.

Tests should pin down that nothing observable moves. The project must compile with no reference to the old names left. The refresh service must still upload or clear click records under the same period and network conditions. The new-version download still needs to handle null, empty and real URLs the same way. Preference reads and writes must still hit the same files and keys, so existing installs keep their saved refresh settings and send timestamps.